The Liftoff native and banner integration still goes through our own in-project wrappers for the Vungle SDK: a native-ad class, an SDK entry point for the init check and init, an init listener, and a privacy-config helper. It should use the real Vungle SDK types from com.vungle.ads directly. Today the banner and native loaders, the medium and large native view population, the destroy path and isNativeAd all depend on those wrappers. That adds a layer to keep in sync with the SDK, and it leaves room for the init check to disagree with what the SDK itself reports. Behaviour and error messages should stay as they are.

The factory does its gating through VungleSdk.isInitialized() today. The banner path and the native path each check it before loading. On failure each reports through AdCallbackHelper.notifyError, with the container and a message that already tells the caller to run VungleAds.init(). The native path builds a VungleNativeAd from the context and unit id and attaches a VungleAdListener. Then isNativeAd, populateMediumNativeAdView, populateLargeNativeAdView and the destroy branch all check instanceof VungleNativeAd, and all but isNativeAd cast to it. The destroy branch reads that object from the container tag 268435458. Everything already imports the real SDK for VungleBannerView, VungleError, VungleAdSize and MediaView. So only the native-ad type and the init check still go through the unnamed wrappers.

The need is consistency. The native flow should use the same com.vungle.ads classes as the banner flow. The init check should ask VungleAds, the same class LiftOffSdk will use to call init. If the check and the init go through different entry points, they could disagree about state. That is the failure the error message is meant to prevent.

I'll swap the types in place rather than add an adapter. NativeAd from the SDK takes the same constructor arguments. It also exposes setAdListener and unregisterView, which the destroy branch calls. So the changes are the imports, the init-check calls, the constructor, the instanceof and cast sites, and the signatures of populateMediumNativeAdView0 and populateLargeNativeAdView0. I'll leave the public override signatures alone: they take Object and VungleNativeAdView, so callers don't change. The class Javadoc and the isNativeAd Javadoc mention VungleNativeAd, so I'll reword them to say the SDK's NativeAd. I'll keep the user-facing error strings exactly as they are.

Some edge cases need care. isNativeAd must still return false for null, and instanceof gives that for free. The try/catch around it stays. In the populate methods, any object that isn't a NativeAd still falls through to return false. A NullPointerException from missing title, body or CTA views is still swallowed by the surrounding catch. The destroy path needs a closer look. Whatever stores the ad in tag 268435458 must now store the SDK NativeAd, or the instanceof fails quietly and unregisterView is never called. Since the load path creates the NativeAd here, it probably does. I'll confirm it by tracing where the tag is set. The name clash is worth checking too: this file may already import or refer to some other NativeAd type. If it does, one of them needs a fully qualified name.

Other files have to move with this one. LiftOffSdk should call VungleAds.init with the SDK's InitializationListener, read VungleAds.getSdkVersion() in the success log, and set GDPR and CCPA through VunglePrivacySettings. InterstitialAdManager.loadLiftoffAd looks up isInitialized reflectively. It should target VungleAds.class and drop the VungleSdkCompanion reference. After that, the wrapper classes may have no users left, and I'll check whether they can go.

A test should pin down a few things. isNativeAd returns true for a NativeAd and false for null and for unrelated objects. Both populate methods return false for a non-NativeAd. When VungleAds reports it is not initialized, banner and native loads each call notifyError once, with their existing messages, and never construct an ad. On destroy with a NativeAd in the tag, the listener is cleared and unregisterView is called.